The events job tests leave app state behind in static fields, so a later test in the same JVM can start from whatever an earlier one left. Each test should clean up after itself. The session search test also stops once the results are filtered. It should go on to open a found session, come back, and check that the list is still there, because that round trip is something users do.

Right now EventsJobTest only has a @Before that calls LogonSteps.home(). Nothing runs after a test, so static app state carries over into the next test in the same JVM. That makes outcomes depend on test order. I'll add an @After that calls LogonSteps.forgetEarlierTests(). The Maps, Activity Feed and Documents job tests get the same hook, so every job test resets the same way and the fix doesn't live only in this class. Putting the cleanup in @After rather than at the start of @Before keeps home() focused on getting to the event home, and it guarantees cleanup still runs when a test fails partway through.

I'll extend searchKeepsOnlyMatchingSessions and rename it to match. After checking the filter, it taps "Kotlin and Java Side by Side" and waits up to 30000 ms for EventDetailsFragmentActivity. Then it finishes the top activity, runs the looper, and waits up to 15000 ms for the session title to show again. That pins down that returning from a found session still shows the session list. The failure message includes the screen text to make failures easier to diagnose.